In the take-order list, a failed load locks the screen: loading stays on, so pull-to-refresh and load-more are ignored until a later request succeeds. A failed load-more also skips a page of orders. Errors should end the load, and the same page should be retried.

Right now onError is empty. When a request fails, `loading` stays true. onLoadMoreRequested checks that flag and returns early, and the doc comment says refreshes are ignored too. Nothing clears the flag except a successful load, so one failure stalls the list. Load-more also does `++page` before calling requestData, and nothing undoes that on failure. The next successful load-more would then fetch the page after the one that failed, and that page's orders never appear.

In onError I want to call finishLoad(), the same cleanup a success presumably does. Before that, if a load was in progress and page > 1, I step page back. The guard keeps a failed first page or refresh from pushing page below 1. I also fix both comments. The sibling fragment's onFail needs the same treatment with pageNO and loadComplete(). A test should fail a load-more, check that loading is cleared and page is restored, then retry and confirm the same page is requested.